When the app checks whether a user already exists on the main screen (CHECK_EXIST_USER_MAIN), its handler always receives an empty push token, even when one is already cached. It should receive the stored push token so the existence check runs with the device's real token.

In the `when (apiType)` block, CHECK_EXIST_USER_MAIN sits in the same group as the actions that need no access token, such as AIR_BNB_SYNCHRONIZE_LISTING and SEND_VERIFICATION_EMAIL. That group calls `apiCall("", "", ...)`. So this handler, like the others, gets an empty pushToken and no access token, whatever is stored. The comment there even admits this. The fix is to take CHECK_EXIST_USER_MAIN out of that group so it falls to the `else` branch, which probably resolves the cached tokens before calling `apiCall`. I prefer this to adding a separate branch that passes only the push token, because it reuses the existing token path and leaves `apiCall` untouched.

The edge case I still need to check is what the `else` branch does when no access token exists yet. An existence check can run before login, so it must not fail or stall there. I also need to drop CHECK_EXIST_USER_MAIN from the comment. A test should pin down two things. With a cached push token, the CHECK_EXIST_USER_MAIN handler receives that token. The remaining listed actions still receive "".